The test that moves a VA onto a speaker and then makes it the default can fail for the wrong reason. It picks up the VA's action sheet as whatever dialog opened last. The list's loading overlay can appear above the sheet, so the test waits or grabs the wrong dialog. The wait after assigning the VA also accepts a row that may come from the available list, not the reloaded assigned tab. The test should find the sheet wherever it sits and wait for the real assigned list.

Right now `sheet()` polls `ShadowDialog.getLatestDialog()`. It only succeeds when the newest dialog is showing and contains `buttonDeleteAction`. If the VA list starts its loading overlay after the row is tapped, that overlay becomes the latest dialog. The check then fails or times out even though the action sheet is open underneath. I want to search all of `ShadowDialog.getShownDialogs()` for a showing dialog that has `buttonDeleteAction` and return it. A lambda can't assign a local, so I'll capture the match in a one-element array. If more than one dialog matches, the loop keeps the last one it finds, which is probably the most recent sheet. The comment on `sheet()` should say that the overlay can sit above it.

The second problem comes after the OTP result. The test waits for a row containing "9704002" in `recyclerViewVa`, but that row also appears in the available list before the assigned tab reloads. Tapping it then can open the wrong context. Waiting until `rows(vas, R.id.recyclerViewVa) == 2` ties the wait to the assigned tab holding both VAs after the reload. I'm assuming the available list won't show exactly two rows at that point, and I should check that. The test should pin that set-default runs from the assigned tab's sheet and that the success toast appears.